In the register screen's click listeners, local variables such as registerAct and registerAct2 are set to this.activity and then never read. They make the validation code noisier and confusing to follow. They should go, and the behavior of submitting and sending the verification code must stay exactly the same.

In RegisterSubmitListener.onClick, readInputs is called first. Then registerAct is assigned from this.activity, and inside the else branch registerAct2 is assigned the same way. Every check that follows reads this.activity directly: isValidPhone on mobile, isPwdConfirmed, isValidLength on pwd, and the null-or-empty test on code. So neither local is ever used. RegisterSendCodeListener has the same unused registerAct before its isValidPhone check. I could instead switch all the this.activity references to use a local. That is a bigger edit for no gain, and it would make these listeners read differently from the rest.

Deleting plain field reads has no side effects. The order of readInputs and the checks, the toast messages and their LENGTH_LONG durations, and the sendVerifyCode call all stay as they are. Other listeners probably carry the same leftover locals and should get the same look. No new test is really needed. If the register flow already has tests, they should still pass: an invalid phone, mismatched passwords, a bad length or an empty code each raise their toast.